When the monitored input stream ends, the connection monitor's reader loop keeps spinning, because it goes on receiving end-of-stream and never exits. It should stop cleanly at end of stream. Stopping the monitor from another thread should also reliably take effect.

The run loop in ConnectionMonitor repeats while `running` is true and calls `reader.readLine()` on each pass. Once the stream is exhausted, readLine returns null every time. The existing `line != null` check only skips report handling, so the loop spins forever on a dead stream and burns CPU. I'm adding an explicit break when `line` is null, so end of stream ends the loop, much as clearing `running` would. I'm leaving the existing null guard in the startsWith condition alone; it becomes redundant but does no harm.

Separately, `running` and `thread` are probably written from another thread by whatever stops the monitor, while the worker only reads them. Without `volatile`, the worker may never see `running` go false. Marking both fields volatile fixes visibility without adding locking. I still need to check what the code after the loop does, so that an early exit at end of stream cleans up correctly. A test should feed a finite stream and check that the thread terminates. It should also check that setting `running` false from outside stops the loop.